Some subclasses of the abstract coroutine base class i_2 declare their creation method l with a plain Continuation parameter instead of a bh.d_2. As things stand, the coroutine machinery's create path only reaches an l that takes a bh.d_2, so these subclasses never get their l called when the coroutine is created. Both kinds of subclass should work through the same create path, and existing bh.d_2-based subclasses should behave as before.

Right now create(Object, Continuation<?>) wraps the completion with bh.d_2.of and calls l(value, bh.d_2) directly. A subclass that overrides l(Object, Continuation) declares a different overload, so nothing dispatches to it and it is never invoked. I plan to add a public l(Object, Continuation<?>) overload to i_2 that wraps the completion with bh.d_2.of and forwards to the bh.d_2 version, and to have create call that Continuation overload. A subclass that declares l with a plain Continuation then overrides that overload and is reached by virtual dispatch. For subclasses that only override the bh.d_2 version, the default forwards there, which is the same wrapping create does today. I prefer this to having create check the completion's type or use reflection, because ordinary overriding is enough. The class comment should also say that l may take a plain Continuation.

Edge cases: the Java compiler must resolve the inner call to the bh.d_2 overload and not recurse. The argument is statically a bh.d_2, so the more specific overload wins, though that probably depends on bh.d_2 extending Continuation, which I should confirm. A subclass overriding both overloads takes the plain one. Tests should check both kinds of subclass through create and confirm that the bh.d_2 version still receives a wrapped completion.